The Huawei billing client no longer lines up with the shared billing layer. The base billing client now declares concrete result types: purchase queries and consumption return lists of PurchaseInfo. The shared helpers for SKU-type conversion, continuation resumption and SKU-detail mapping now live in the app.async package, the logger lives under logging, and the error-code mapper uses one common method name across store clients. The Huawei client should build against all of this and use the single PurchaseInfo model everywhere. Its behaviour must not change, so both store backends keep working from one consistent API.

Today the Huawei client uses two models for the same thing. consumePurchase returns a list of PurchaseHistory and queryPurchaseRecords returns a pair holding a list of them, and OwnedPurchasesSuccessListener builds each one from a record string and a signature. The other owned-purchases path builds PurchaseInfo from inAppPurchaseData and inAppDataSignature. Both wrap the same data: a purchase JSON string from inAppPurchaseDataList and the matching entry from inAppSignature. The base AppBillingClient now says consumePurchase returns Result<List<PurchaseInfo>>, so the PurchaseHistory override no longer matches. That mismatch is what forces the change, but the duplicate model was the real cause.

I'm folding everything into PurchaseInfo with the field names originalJson and signature, and dropping the PurchaseHistory import. I could keep PurchaseHistory internally and convert it at the override boundary, but that leaves two identical types and a mapping step that adds nothing. The continuation types on OwnedPurchasesSuccessListener and OwnedPurchasesFailureListener have to move to Result<Pair<List<PurchaseInfo>, String?>> as well. Otherwise the suspendCancellableCoroutine in queryPurchaseRecords won't type-check against them.

The remaining edits follow the shared helpers. The free function priceTypeOf becomes an extension called on the SkuType, toBillingTypeCode from app.async. In the purchase-intent request I keep the existing fallback: a null skuDetails.type becomes SkuType.UNKNOWN before conversion, so I wrap that elvis expression in parentheses and call the extension on the result. resumeIfActive and toAugmentedSkuDetails keep their names and only change import path, and the Logger import moves to the logging package. For error codes, the Play Store client now calls ErrorCodeMapper.mapErrorCode, so the Huawei client switches from toErrorCode to that name at all three call sites. Those are the IapApiException branch in the listener, handlePurchaseIntent, and wrapFailure.

Some edge cases need to behave exactly as before. A missing inAppSignature list still gives an empty-string signature. handlePurchaseIntent still treats a mapped code of 0 as success and turns any other code into an AppBillingException with no cause. wrapFailure still maps an exception that isn't an IapApiException to the fixed code 6. Paging in consumePurchase still stops when the continuation token is null or blank, and a failure on any page still fails the whole call. The mapIndexedNotNull path that skips some entries stays as it is; only the constructor field names change.

Outside this file, I still need to check every caller that reads PurchaseHistory.record or PurchaseInfo.inAppPurchaseData and inAppDataSignature. They probably sit in the repository layer and in whatever parses purchase JSON, and they have to read originalJson and signature instead. The PurchaseHistory class itself may become unused once nothing refers to it. The other overrides here, querySkuDetails, acknowledgePurchase, queryPurchasesByType, connect, launchBillingFlow and openManageSubscription, also need a look against the tightened base signatures. That includes the reordered launchBillingFlow parameters and the nullable sku in openManageSubscription.

A test should pin down that consumePurchase gathers PurchaseInfo items across several pages in order. Each item's originalJson should match the source JSON, and the signature should match the entry at the same index, or be empty when none is present. It should also pin down that the requests carry the same price type for each SkuType as before, including UNKNOWN when a SKU has no type. Finally, it should check that a status mapping to 0 completes successfully while other statuses surface as failures carrying the mapped code.